When a user denies the storage permission needed for sharing, and Android would still let the app ask again, the app shows a rationale dialog. Its Retry button has to be readable, which means its text must not be white on the dialog, and tapping it has to actually request the permission again. Only after that should granting the permission carry on with the share. Today this path is not checked, so a Retry that is invisible or does nothing could reach users unnoticed.

The share test currently requests WRITE_EXTERNAL_STORAGE through the linearMoreShare action, then grants the permission right away and checks the chooser. It never covers the denial branch. To reach that branch I tell the package manager shadow that a rationale should be shown for storage, then call onRequestPermissionsResult with request code 71 and PERMISSION_DENIED. The dialog that appears is probably an androidx.appcompat AlertDialog, and its negative button should carry the permission_denied_retry string. Another test in this set checks that a dialog button is not drawn white, probably because a dark theme left button text matching its background. I apply the same check here: the current text colour must not be Color.WHITE.

For the re-request I record the last requested permission object, click Retry, let the main looper run, and assert with assertNotSame that a new request object took its place. Comparing the permission strings would not work, since both requests name storage. After that, the existing grant path stays as it is and still has to lead to the share intent. If the production dialog uses a different button slot or another dialog class, the cast and BUTTON_NEGATIVE need checking. The rationale setting only matters for this denial, so later steps are unaffected.